On the register screen, if fetching the request token fails, whether from a network error or an empty token in the response, tapping Register leaves the user stuck. The screen keeps silently retrying every second, forever, even after the user leaves the screen. Each extra tap starts another retry loop. A failed register request also gives no feedback beyond a closed progress dialog. Users should be told when something goes wrong. A failed token should be fetched again when they try to register. The waiting should stop when the screen closes.

Right now doRegister checks whether a token has arrived. If not, it posts a Handler runnable that calls doRegister again after 1000 ms. Nothing records whether getToken actually failed. The error listener only prints the stack trace, and the empty-token branch shows a toast but sets nothing. So after a failure, token stays empty and the loop reposts itself indefinitely. It keeps running after the activity finishes, and every button press starts another parallel loop. The register request's own error listener also dismisses the dialog without telling the user anything.

I'll track two pieces of state. tokenFailed is cleared whenever getToken starts and set in both failure paths, which now both show the same toast. registerWaiting makes sure only one delayed retry is pending at a time. When doRegister finds no token and a previous fetch failed, it requests a fresh token first, then waits. The delayed runnable clears registerWaiting and calls doRegister again only if the activity is not finishing and the token has not failed. After a failure the loop therefore ends, and the user's next tap triggers the new fetch. I'm not adding an automatic backoff, because an unbounded automatic retry is exactly the problem. A single wait followed by a user-driven retry keeps things simple.

One edge case: a tap while a wait is pending and no token has arrived does nothing, by design. The same pattern, with the same toast text, belongs in the login and forgot-password screens. The other screens' error listeners also need a toast. Tests should check four things. A token error stops retries after one wait. A later tap calls getToken again. Finishing the activity stops doRegister from running. Repeated taps schedule only one pending retry.